The SD card preferences on the shared preferences helper are named SDCard and SDCardSaveLocation. Callers such as the camera screen refer to them as sDCard and sDCardSaveLocation, which don't match. They should use normal lower-camel names like every other preference, so callers resolve and read consistently.

Every property on NineCamSharedPrefHelper is lower-camel, such as latestFilterIntensity and appOpenedCount, except SDCard and SDCardSaveLocation. CameraActivity reads them as sDCard and sDCardSaveLocation, and those names don't resolve against the Kotlin properties as declared. The same call sites are also moving from getter and setter calls like getAppOpenedCount() and setTimer() to property access. I could leave the declarations alone and change the callers to use SDCard. I would rather rename the two properties to sdCard and sdCardSaveLocation, because that matches Kotlin convention and the rest of the class, and callers then read naturally.

Only the Kotlin names change. The stored keys SDCARD and SDCARD_SAVE_LOCATION and the defaults stay the same: false for sdCard, and an empty string for sdCardSaveLocation until a location is saved. Existing users keep their saved choice. Other code that reads or writes these two preferences, probably the settings screen's SD card toggle and the folder picker, still needs a look and must move to the new names. A test should check that setting sdCard and sdCardSaveLocation and reading them back returns the same values, and that a fresh install reads false and an empty string.